The casts and helper calls in StateActions still use short, opaque type names such as vh0, jh1, xh2, xs2, uv0, lw1, plus helpers bo1, dn1, qv0 and uc1. Anyone reading the dispatch in invoke has to guess what each case handles: the disposable-effect scope, the selectable handle lookup, the selection position, the selection registrar, focus state. Other files across the project are moving to descriptive names for these same shared types and helpers. StateActions should follow, so the code reads consistently and the behaviour of each branch is clear from the types alone. Behaviour must not change.

StateActions.invoke switches on this.kind, and every branch works on p1 and the holder. Case 0 casts p1 to a scope it never uses and returns a new DisposeAction bound to holder. Case 2 looks up an entry in holder.l0 by id and calls b() on it when one is present. Case 3 reads holder.Z and, when both it and holder.b0 are non-null, delegates to bo1.h0. Case 4 stores the layout in b0 first. When the layout is attached, holder.i() is non-null and registrar.a().e is 0, it may build a plan through dn1.g and set it on registrar.k, and it then calls qv0.a(holder.X). Case 5 reads the focus state. All of this logic is correct; the trouble is the names. The types are opaque, so you cannot tell that the case 2 entry is a selectable handle or that case 4 talks to a selection registrar.

The shared types are getting descriptive names across the project. In the other files, dm2 becomes RoundedCornerShape, xl2 becomes FilledTextFieldTokens, and uc1 becomes EffectHelpers. So this file has to use the same names, or it stops compiling once those declarations change. I will rename only the references: DisposableEffectScope, SelectableHandle, SelectionPosition, SelectionRegistrarImpl, FocusState, SubselectionMap, MaterialWidgets, SubselectionBuilder, FocusRequesters and EffectHelpers. I could also tidy the branches themselves, for example drop the unused scope cast in case 0. I won't, because the goal is a pure rename with no behaviour change, and an unused cast still documents the expected argument type.

A few things must stay exactly as they are:
- The ordering in case 4: b0 is assigned before the null and A() checks, and FocusRequesters.a still runs when items is empty.
- The EffectHelpers.p comparison guarding r() and t() in case 4.
- The focus transition check in case 5.

The comments that mention helpers by name also need updating, so they don't point at names that no longer exist. Names I'm not asked to change, such as ns2, jf1, jr2, o62 and ka1, stay as they are. Every file that referred to the old names must move together. I still need to check that the renamed declarations exist with matching signatures for h0, g and a.

A test should confirm that nothing changed in behaviour:
- Case 0 returns a fresh DisposeAction each time.
- Case 2 calls b() only on a non-null handle.
- Case 3 returns the h0 result only when both the value and b0 are present.
- Case 4 sets registrar.k only for a non-empty item list and still calls the focus-requester helper when the list is empty.
- Case 4 runs r() and t() only when the position changes.
- Case 5 runs l only on a true-to-false focus change.